The fiscal-change screen and its submit disagree on types. The screen reads its state as an EditUiState whose form is a company-contact value. The submit, which runs on the same view model, expects the fiscal form state and the trimmed fiscal fields. Both should work on one state value, so that the screen's submit action actually runs on what the screen shows.

Today FiscalFields is a standalone final class with four public final fields (legalName, taxId, address, phone). It has its own equals and hashCode comparing those four. FiscalFormState is a separate data class holding a FiscalFields. Meanwhile the screen's state is an EditUiState whose `original` is a CompanyContact. The submit (ActionTask kind 22) reads `fields` off a FiscalFormState, builds a new FiscalFields from the trimmed values, and compares that against the transfer's fiscal data. Because the two state shapes share nothing, one value can't serve both readers.

I'm making FiscalFields extend CompanyContact and pass its four values to the super constructor. The public fields, equals and hashCode then probably come from CompanyContact, and that still needs a check. The class can't stay a separate type with copied fields, because EditUiState#original is typed CompanyContact. FiscalFormState then becomes a subclass of EditUiState. Its `fields` casts `original`, or rebuilds it from a plain CompanyContact.

A test should pin a few things. The trimmed FiscalFields has to compare equal to a CompanyContact holding the same values, as the superclass's equals decides. The submit has to still flag each empty trimmed field. Whatever part of the class falls after the constructor, an override I haven't re-read yet, should keep compiling against the inherited fields.